The Welink presenters and activity still cast baseView and presenter to their concrete types before every call, even though the generic base classes already give them those types. This adds noise and hides real type errors. The calls should go through the typed fields directly, with behaviour unchanged.

WelinkDevSetPresenter extends BasePresenter<WelinkDevSetView>, yet getWITSetData and the password callback still write ((WelinkDevSetView)baseView).getData(...) and .getPassword(...). WelinkAddDevPresenter does the same with WelinkAddView. WelinkAddDevActivity, a NewBaseActivity<WelinkAddDevPresenter>, casts presenter the same way. The casts are probably left over from when the base classes were not generic. If baseView is declared with the type parameter, the casts are redundant. They are also misleading, because a wrong cast would compile and only fail at run time.

My plan is to drop the casts and call baseView.getData, getPassword, reconnetSuccess and the rest directly. In the activity I call presenter.deleteDevice and presenter.initAddedDevices the same way. Before doing that I still need to confirm that BasePresenter declares baseView as the type parameter and that NewBaseActivity types presenter the same way. Otherwise these calls won't compile. Null handling and threading stay exactly as they are. The compiler is the main check, and a quick run of the add, delete and settings flows should show the same callbacks firing.